The splash-ad settings implementation classes in com.fenrivel.novel.ssconfig.settings still compile against the old settings framework packages and its API: ServiceLocator, recordAccess, the enabled flag, getInt/putInt, hasValue, containsKey, markSynced and the etag field. The app is moving to the new settings SDK and service registry, so these classes need to build and run against the new library with no change in behaviour. Exposure is still recorded on every read, versions are still saved under the same keys, and the one-time default load happens at most once.

Right now this class takes its storage, exposure manager, preferences, default loader and context provider from the lib.platform.config.framework packages, and it gets IEnsure through ServiceLocator. getModel calls recordAccess on every call, before the cache check. The update path compares VERSION against sp.getInt on the per-class key and stores it with putInt. Whether it stores the version only when a cache entry was found depends on mExposedManager.enabled. When the versions match it checks sp.hasValue against the empty string. In that branch it may run DefaultSettingsLoader.load("") when enabled is set and sp.containsKey is false, and then calls markSynced. At the end it writes update.etag into the prefs with AppUtils.putStringPref.

The reason for the work is that we are moving to the new settings SDK. Its model types, KeyValueStorage and SettingsUpdate, live under app.lib.settings.sdk.loader.model. The manager, preferences, loader, context provider and instance creator live under app.lib.settings.sdk.loader.impl. Service lookup goes through ServiceManager in lib.infra.common.settings.service.registry. The new API uses names that say what each call is for. Exposure is recorded with markExposed. The flag is useOneSpForAppSettings, which matches the "isUseOneSpForAppSettings error" message this class already reports. The version is read and written with getVersion and setVersion. The freshness check is isTokenChanged, the one-time default load is guarded with isMigrated and markMigrated, and the stored tag on SettingsUpdate is token.

I could add a thin adapter that keeps the old names on top of the new SDK and leave this file alone. The file itself suggests a better route, though. Every call site is a direct, one-to-one rename, and the sibling classes (ISplashAdLeakConfigV400, ISplashAdPixelConfigV400, ISplashAdLaunchConfigV400 and others) need the same edits. An adapter would keep the old vocabulary alive across all of them. So I'll swap the imports and rename the calls in place. The control flow, the preference keys and the string literals stay exactly as they are.

The branching has to keep its shape. The version comparison stays an inequality, so getVersion must return the same value getInt returned for existing installs. Otherwise every user re-reads the cache entry once after upgrading, which I should check in the SDK. In the catch block, the version is still saved only when update is non-null, and the error still goes to iEnsure.ensureNotReachHere. The default-load guard stays as update == null, AND the flag, AND NOT isMigrated. The negation has to carry over exactly, or the loader would run on every call. isMigrated probably reads the same marker markMigrated writes, and that pairing needs a look in the SDK.

Outside this file, the same rename applies to the other splash-ad impl classes in the package. The rest of each class, such as InstanceCreator usage and the mStorage.apply call, only needs its import moved. I also need to confirm that SettingsPreferences in the new package still exposes the prefs field that putStringPref is handed. The build dependency on the old framework can come out only once nothing else imports it, and I still need to check that.

Tests should pin down several behaviours. markExposed is called on every getModel, cache hit or not. With useOneSpForAppSettings true and no cache entry, setVersion is not called. With the flag false, it is called. When the version matches and isTokenChanged is true, the default loader runs only if isMigrated is false, and markMigrated follows it. The token from the update ends up in the preferences under the same per-class key as before.